Opening Favorites from the home screen relies on fragment calls whose names are unclear: a transaction type called y and methods named a and b. Nobody can tell at a glance which animation, add, back-stack or commit step each call is, and they probably do not build against the regular AndroidX fragment library. Favorites should open exactly as it does now, written against the public FragmentTransaction API like the other home-screen runnables.

HomeFavoritesFragmentRunnable builds a FavoritesFragment and passes it the activity's intent extras as arguments. It gets a transaction of type androidx.fragment.app.y from getSupportFragmentManager().a(). It then calls a with two animation ids, a with four, a with the container, fragment and tag, a with the tag, and finally b. It makes home_browse_by_fragmant_container visible only after the transaction is set up. Going by the argument shapes, those calls are beginTransaction, setCustomAnimations with two and with four animations, add, and addToBackStack. I will rename them to those public methods and keep the same animation resources, the same container, the same "FavoritesActivity" tag and back-stack name, and the same order. The extras handoff and the visibility step stay as they are.

The one call I have to pick carefully is the final commit, because b could be either commit or commitAllowingStateLoss. This code runs as a posted Runnable, so it can fire after the activity has saved its state. A plain commit would then throw. I will use commitAllowingStateLoss, which matches how ShowFragmentRunnable commits its details screen.

Other files that still use the unclear transaction names probably need the same treatment, and I should check for them. A test should open Favorites from home and check three things: a fragment tagged "FavoritesActivity" is in the container, a back-stack entry with that name exists, and the container is visible. A back press should then pop the entry.